Once loading a theory item fails or is cancelled partway, tapping another theory item in the home screen does nothing. The screen stays stuck until it is recreated. A failed or cancelled load should not block later loads of theory items.

In HomeViewModel, loadTheoryItem returns early whenever getTheorySubItemJob is non-null. The job is created through launchLoading and clears itself only as its last statement, after the use case's first() call, the mapping and the emit to _theorySubItem. If any of those throws (first() on an empty flow, a repository error, a mapping error) or the coroutine is cancelled while suspended, that last line never runs. The field then keeps pointing at a dead job, and every later call returns immediately.

I'll wrap the body in try/finally and clear getTheorySubItemJob in the finally block, so it resets on success, error and cancellation alike. I considered checking isActive on the job at the guard, or using invokeOnCompletion. The finally is smaller and keeps the reset beside the work. What launchLoading does with the exception stays unchanged. A test should make the use case throw once and then check that a second loadTheoryItem call reaches the use case and emits the sub-item.